The MIUI permission check mislabels what it tests. The log calls app op 24 "Popup" and op 10021 "LockScreen", which misleads anyone diagnosing why the caller overlay is blocked on Xiaomi devices. The names and log output should say what each check actually covers.

Today hasAllPopupPermissions combines three checks: the general overlay access from hasOverlayAccess, and two isOpAllowed calls for ops 24 and 10021. Their variables and the "MIUI" log line call them popup and lock screen. As I understand it, op 24 is the system-alert-window (draw over other apps) op, and 10021 is probably MIUI's "display pop-up windows while running in the background" op, not a lock-screen op. So the log sends people to the wrong setting. I will rename the locals to mOverlayOpMode and mBackgroundPopupMode and relabel the log fields "OverlayOp" and "BackgroundPopup". The ops and the AND logic stay as they are, so behaviour does not change.

MainActivity.isMiuiPermissionGranted repeats the same checks with the same wrong labels, so I will rename it the same way to keep the two logs consistent. A comment in AfterCallVideoFragment says "lock image" where the code sets the pause button, and I will fix that too. There is nothing functional to test here. At most, I will check that the return values are unchanged for each combination of the three checks.